The audit class that checks which sensitive permissions the app may use on Android 11+ currently records an op note for each permission it inspects. That means a plain audit looks like real access to the user's data and feeds notes into our own op-noted callback. The audit should only read the current mode of each op, with no note made, while logging the same denied and errored results.

Right now validationPermission walks arrayPermissionSearch, maps each permission to its op with AppOpsManager.permissionToOp, and calls noteOp with Binder.getCallingUid(), context.opPackageName, an attribution tag built as "attribution" plus the op, and a null message. noteOp does not just report the mode. It records an access for the op, so merely asking whether we may use the camera or location shows up as if we used it. It can also fire the OnOpNotedCallback that registerCallBack installs just before the checks run, which is probably why the KDoc and the inline comment say the callback is set first so those notes reach it. The overrides are empty anyway, so nothing depends on receiving them.

The fix is to swap noteOp for unsafeCheckOpNoThrow with the same op string, uid and package. It returns the mode without noting and without throwing on a bad uid/package pairing. I'd rather use it than checkOpNoThrow, which is deprecated in favour of the unsafe variant, and the attribution tag and message no longer apply. The when branches for MODE_ALLOWED, MODE_IGNORED and MODE_ERRORED stay as they are, and MODE_DEFAULT still logs nothing. I'll reword the class KDoc and the comment by setOnOpNotedCallback so they no longer say the checks produce notes. A test should confirm that ignored or errored ops still reach logPrivateDataAccess and that the audit no longer triggers the noted callback.